The permission result handling for voice input in ImportDocumentActivity compares the grant result against a bare literal 0. That works, but it is unclear to readers what the number means. The check should read plainly as "permission granted", so it is easier to maintain and harder to get wrong.

In the permission-result callback, the branch for 102 checks that requestCode matches permissionRequestCode. It then tests whether grantResults is non-empty and its first entry equals 0, and on success it calls startVoiceInput(). Otherwise it writes the permission_denied string into etEnterText. The value 0 is what Android uses for a granted permission, so the behaviour is correct. The problem is only readability: a magic number hides the intent and invites mistakes such as someone "fixing" it to 1.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Behaviour stays identical, including the empty-array guard, which matters when the request is cancelled. The literal 102 and the other checks are left alone here. A test should confirm that a granted result starts voice input, and that a denied or empty result shows the denial text.